The correction dialog treats item 0 as the selected item even when it is opened with a different selectIndex. This makes later reselection and the host's highlight callback point at the wrong correction. Also, if the list is updated before the adapter exists, the new corrections are silently dropped and never appear. The dialog should start with the requested item selected and always display updated corrections.

Right now `selectedIndex` starts at 0, and `selectIndex` is used only for the initial `rvData?.scrollToPosition(selectIndex)`. The comment there says this split is on purpose. The result is that the list scrolls to the requested item while the tracked selection stays on the first one. The update path then marks `corrections[selectedIndex].isSelect = true` and reports that item to the host as if it had been pulled, so the wrong entry gets highlighted. The fix is to initialise `selectedIndex` from the constructor's `selectIndex` and reword the comment to match. I'm keeping the existing fallback that resets `selectedIndex` to 0, because an out-of-range `selectIndex` or a shrunken list still needs it.

The second problem is in the same update method. It calls `adapter?.setCorrections(...)`, which does nothing when the adapter hasn't been built yet. I could queue the pending data instead, but calling `initData()` when `adapter == null` is simpler and reuses the existing setup. I still need to check that `initData` can safely run at that point, before the dialog's views exist, and that calling it never builds a second adapter. Tests should cover two cases: the dialog opens with a non-zero `selectIndex` and the update selects and reports that index, and corrections are updated before the dialog is shown and still get displayed.